In LoginAbstract, the private helpers that fetch the encryption parameters and then sign in call their parameters `userNames` and `passWords`. The public entry point passes `userName` and `passWord`. The plural forms wrongly suggest collections and make the code read inconsistently. Please rename them to match the singular names used by the caller, with no change in login behaviour.

Right now `getPass` takes `userNames` and `passWords`. It puts the user name into `APIUtils.params` under "uname" for the "b2c.member.get_encrypt_params" call. The same two values are captured by the anonymous `LoginCallBack`, which calls `getPass` again on token refresh, and they are handed to `toLogin` along with the parsed `createTime`. `toLogin` uses the same plural names to fill "uname" and "password" through `APIUtils.extendsPassMd5(passWords, userNames, createTime)`. The caller above already calls `getPass(userName, passWord)`. So the plural names exist only inside these two private methods and are simply misleading: each holds a single string.

I'll rename the parameters in both signatures and update every use, including the ones inside the anonymous callbacks. Those captures need the parameters to stay `final`, so I'll keep that modifier. The main risk is shadowing. If the class has fields or locals named `userName` or `passWord`, the new parameter names would hide them inside these methods. That still needs a look, and it's probably harmless if the public method's own parameters already use those names. The argument order to `extendsPassMd5` must stay password, user name, createTime. Since both methods are private, nothing outside the class changes. A login test should confirm the same "uname" and "password" values are sent, including on the token-refresh retry path.